In the taxi fare withdraw screen, when checking prepaid points or loading data fails with anything other than an API error, such as a network failure, the progress indicator just disappears. No message or retry appears and the flow stalls. Users should get the same error dialog with retry for every failure.

In the error handler of checkPrepaidPoints, progress is hidden and ErrorDialogHelper.show is called only when the throwable is an ApiException. A comment there even says the chain stops silently for everything else. The loadData handler has the same gap. It handles ApiException cases, some of which show a message titled from alert1_562_title, but a non-ApiException falls through with nothing shown. So timeouts, connectivity errors and parsing failures leave the user on a dead screen.

I'd rather normalise the error than add a separate generic dialog. The helper expects an ApiException, and ErrorMapper.fromThrowable can build one from any throwable. That keeps one dialog path and one retry lambda for each call. In checkPrepaidPoints I use the throwable directly if it is already an ApiException, otherwise I map it, and retry calls checkPrepaidPoints. In loadData I add an else branch that maps the throwable and retries loadData, and leave the existing ApiException branches alone. I still need to check what ErrorMapper produces for unknown throwables so the message makes sense. Tests should show that an IOException in either call now shows the dialog, and that its retry calls the right method.